If the loading view is removed from the window while its opening scale "pop-in" animation is still running, that animation keeps going, and whatever follows it can kick off even though the view is detached. The view should stop animating when detached mid-pop-in and replay the pop-in cleanly when it is attached again.

Right now startLoadingAnimation builds a local AnimatorSet that scales scaleX and scaleY from 0 through 1.2 to 1.0 over 1000 ms and starts it. Nothing keeps a reference to it. onDetachedFromWindow cancels only the field animatorSet, which is probably the looping animation that starts after the pop-in ends. So a detach during that first second leaves the pop-in running. If a completion listener on it starts the loop, which seems likely, the loop begins after animatorSet was already cancelled, on a detached view. To fix this I keep the pop-in set in a field. On detach, if it is still started, I remove its listeners before cancelling. The order matters because cancel() ends the set, and an end callback would otherwise launch the follow-up animation anyway.

Cancelling can leave the view stuck at an in-between scale, so I set a flag. onAttachedToWindow clears the flag and calls startLoadingAnimation again, which replays the pop-in from zero. If the pop-in had already finished, isStarted() is false and the flag stays unset. A test should detach during the pop-in and check that no further animation starts while detached. It should then reattach and check that the pop-in runs exactly once.